The user details screen in checkout no longer builds against the rest of the app. It still calls members by unclear short names such as m(), D() and a(), and uses older field and helper names on the theme colour, the basket's delivery state and the dialog helper. None of these match what the support-library Fragment, the Rx subscription container and our own collaborators now expose. I want this fragment to compile and behave exactly as before: same input styling, same basket and login-state reactions on resume, same postcode-required dialog, country picker and continue-button routing.

Right now the fragment mixes readable code with calls whose names are unclear: it builds the KeyboardHider and the CountriesDialog from m(), overrides a lifecycle method named D() that calls super.D(), and registers its basket and login-state streams through subscriptions.a(...) and .a(this::...). It also reads themeConfig.baseLighterColor.color, checks basketStore.delivery.isDelivery in two places, and calls showTextDialog for the missing-postcode prompt. The collaborators have moved to descriptive names, so none of these resolve any more. The sibling profile-editing fragment needs the same kind of fix.

The fix is a rename and nothing more. m() is the host context, so getContext() fits. D() is where the streams get attached, which is onResume(), and it keeps calling super.onResume() first. The subscription container is fed with add(), and the observables use subscribe(). For the input style I use baseLighterColor.getColor(), which the two MDTintHelper.setTint calls right below already use. I still need to confirm that applyInputStyle takes a colour value and not a resource id, because the other fragment passes resourceId there. The delivery flag becomes isForDelivery, and the postcode dialog goes through showResourceDialog, since its title and body are string resource ids chosen by businessProfile.pickPostcodeValue.

I don't want to restructure anything while renaming. The continue button's label logic and the choice between OrderTimeFragment and the delivery-address step stay keyed on the same negated delivery flag. Only the field name changes. Because onResume now adds subscriptions on every resume, I should check that a matching teardown in the pause or stop path still clears the container. Otherwise the streams pile up each time the tab comes back. getContext() can return null once the fragment is detached, but these calls run during view setup and from a click handler, so a live host is expected there.

For tests, the fragment should compile, and a resume should attach exactly the two observers, one on basket changes and one on login state. Continuing with delivery off should go to OrderTimeFragment and set the select-time label. An empty postcode should show the regional title and body through the resource-based dialog.